The drawer view's calls into LauncherModel and LauncherPrefs use short names that don't say what they act on, e.g. updateFolderInDb, deleteItemFromDb, shouldResetDrawerPage. Across the launcher, these helpers are being renamed to clearer, spelled-out names. This view needs to move to the new names and keep the same behaviour, so the code stays readable and keeps compiling.

Three calls in this view use the old helper names. removeFolder drops the folder from LauncherModel.desktopFolders, removes its contents, then writes the folder back through updateFolderInDb. The app-removal path deletes each installed-selection item with deleteItemFromDb. The drawer-reset check asks LauncherPrefs.shouldResetDrawerPage and, when it is true and currentPage isn't 0, scrolls back to page 0. Other files are moving to names like updateItemInDatabaseHelper, deleteFolderContentsFromDatabase and getHiddenApps, so these call sites have to follow or the class won't build.

I'm renaming only, with no new wrappers or aliases that keep the old names alive. Keeping aliases would leave two names for the same operation, and that mix is what this cleanup is meant to remove. One thing I still need to confirm: updateItemInDatabase must accept a FolderInfo and persist the same fields updateFolderInDb did, because the folder is now saved through the generic item path. I also need to confirm that isDrawerResetPosition reads the same preference key and default. A test should check two things. First, removing a folder still updates its row. Second, the drawer goes back to page 0 on open only when the preference is on and the current page is not 0.